If the basket screen is hidden while items are added to the basket from elsewhere, such as a product list, reopening the basket still shows the old contents and totals. The basket should show the up-to-date products and total whenever it becomes visible again.

Right now the subscription to basketEvent forwards an event to BasketEventListener only while isShowFragment is true. Otherwise the event is simply dropped. OnShowFragment sets isShowFragment back to true and tracks the view-cart analytics from the cached basketEntity, but it never reloads anything. So a basket that was opened once, then hidden while the list added products, comes back stale. I don't want to replay every missed event, and I don't want to reload on every show either, since that would add needless requests. Instead I'll record that something changed while the screen was hidden and, on the next OnShowFragment, clear that record and call getBasket(false) once. Several events during one hidden period collapse into a single load. A show with no intervening changes does nothing new.

The analytics call still uses the cached basketEntity at the moment of showing, so it probably reports the pre-reload data. Whether that matters still needs a look. I'll also update the doc comment on isShowFragment. The checkout test should pin down the exact scenario. It opens the basket empty first, adds the blender and kettle from the list while the basket is hidden, then reopens it and expects both products and the correct bar total.